Response parsing across the app goes through a JsonParser class in cn.tornenex.login, used in the withdraw screen, push receiver, revenue, signature, encounter and other screens, each time only to turn a JSON string into a bean via fromJson. We want every caller to use Gson directly instead of that intermediary, so parsing behaves the same way everywhere and one less in-house piece has to be kept.

Right now the withdraw activity's three onSuccess callbacks each create a JsonParser, build a TypeToken type for BaseBean<WithdrawInfo> or BaseBean<CommissionBean>, and call fromJson on the response cast to String. The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. The call sites use nothing but fromJson with a String and a Type (or a Class, elsewhere), which Gson offers with the same signatures. So the direct swap is to construct a Gson and change the import, and the call lines stay as they are. I'll keep the local name jsonParser to keep the edit small. I could also hold one shared Gson instance, but a new Gson per callback matches how things are done today and keeps the change mechanical.

The same swap goes into every other user of the old class: JPushReceiver, LiveRevenueActivity, PersonSignatureActivity, PersonImageActivity, the encounter fragment and activity, CommentDelDialog, VestNearbyFragment and the rest. I still need to check whether JsonParser did anything beyond plain Gson, such as custom adapters, lenient parsing or null handling. If it did, that behaviour changes here. The (String) casts stay, so a non-String response still throws. A test should parse a sample withdraw-info response and a commission response and confirm that the code and data fields come through the same as before.